The REST response action name and the callback extra keys ("de.dordatia.homecharger.KEY_CALLBACK_COMMAND", the message and HTTP response code keys, and the "REST_SERVICE_RESPONSE" action) are typed out as string literals in the settings screen and in every local broadcast receiver. A typo in any one copy silently breaks delivery. These names should come from a single shared definition that the sender and all listeners refer to.

Today the settings activity's handler reads the command, message and HTTP status out of the message bundle using hand-typed keys such as "de.dordatia.homecharger.KEY_CALLBACK_COMMAND". In onResume it registers its RestServiceReceiver with an IntentFilter built from the literal "de.dordatia.homecharger.REST_SERVICE_RESPONSE". The receivers for RFID, pin2 check, kilometer-reading deletion, vehicle costs and application-mode transfer each repeat the same literals. Nothing ties these copies to whatever the network layer actually puts into the broadcast. A misspelled key would not fail to compile. It would just return the defaults, 0 for the command and -1 for the status. Every branch would then treat the response as unrelated or failed.

NetworkHandler is the one that sends these broadcasts, so I'll read the action and the keys from its constants: KEY_CALLBACK_COMMAND, KEY_CALLBACK_MESSAGE, KEY_CALLBACK_HTTP_RESPONSE_CODE, KEY_CALLBACK_JSON_DTO and CALLBACK_EVENT_REST_SERVICE_RESPONSE. The receivers that don't already import it need the import added. The constant values must stay exactly equal to the current strings so the messages sent stay the same. The defaults, 0 and -1, stay as they are, and so does the rule that only 200 counts as success. I still need to check that the NetworkHandler side really uses these same constants when it fills the intent. A test should send a broadcast built with the constants and check that the settings handler and each receiver see the command and status. It should also check that a missing status still falls into the failure path.